The text entry screen has two problems. When a length limit is set, a bound of -1 is treated as a real number instead of meaning "no bound", so any text longer than -1 gets rejected. Also, when cancelling is allowed, pressing back does not properly cancel the entry. The back key-down is swallowed and nothing happens, and the back-pressed path only does the default finish. Back should cancel cleanly through both paths, and -1 should mean an unchecked bound.

Right now validText, when hasLimit is true, rejects text if its length is below minLength or above maxLength. With maxLength at -1, every string fails, because any length is greater than -1. A caller who wants only a minimum, or only a maximum, has no way to say so. I'm making -1 a sentinel that skips that side of the check. Each comparison runs only when its bound isn't -1. So with minLength 3 and maxLength -1, "ab" is rejected and a long string passes. With both at -1, everything passes. The javadoc should state the -1 rule.

For back handling, onKeyDown with allowCancel set only marks drop = true and consumes the event, so the key-down never cancels anything. onBackPressed calls super.onBackPressed(), which just finishes the activity. It probably does not report a cancelled result the way the rest of the class does. Both paths should go through cancelActivity(). It is worth checking that cancelActivity can't report twice if both paths fire for the same press, although consuming the key-down probably keeps onBackPressed from running. Tests should cover the -1 bounds on each side, and check that back with allowCancel gives a cancelled result.